In the gift store view implementation, a few local variables in the layout-building code have names that say nothing, which makes the sizing logic harder to follow than it needs to be. The layout params for the left tab parent are called `l9`. The width of the tab list is called `w1`, though a comment explains it in terms of `itemW`. A throwaway `h` only repeats `leftTabHeight` when the gift package list is mounted. I want these spots to read clearly, with no change to layout, sizes or behaviour. The change is purely for readability, since the sizing arithmetic keeps getting re-read.

Right now `createLeftTabViewParent` builds a `RelativeLayout` named `rl_left_parent` with WRAP_CONTENT width and MATCH_PARENT height and adds it to `ll_content` with params called `l9`. Then, in the method that builds the left tabs, the RecyclerView `rv_tabs` is sized with `w1`. That value is `KGGiftStore.realSize(162f) + mCutout`. Its right padding is `w1 - itemW`, where `itemW` is `realSize(155f) + mCutout`. A comment explains that the cutout cancels out, so the padding is always the 162 minus 155 difference. Further down, where `rv_gift_pkg_chain` is mounted into `rl_right_parent`, both branches copy `leftTabHeight` into a local `h` and pass `h` to the layout params.

There is no functional problem. The cost is in reading. `l9` and `w1` carry no meaning. `w1` is the one that matters, because the padding comment asks the reader to reason about it next to `itemW`. Calling it `tabsWidth` says what it is: the full width given to the tab list, cutout included. The `h` locals add nothing, since `leftTabHeight` is already a field with a clear name.

I'm renaming in place rather than pulling the 162/155 sizes into named constants or a helper. That would be a larger change and would touch sizing code that other methods in the class probably mirror. I want this change mechanical and easy to check. For the same reason I'm not merging the two near-identical mount branches around `rv_gift_pkg_chain`. Their conditions differ: an empty parent versus a parent whose first child is something else. Restructuring that is a separate decision.

Each step keeps behaviour the same. `lp` in `createLeftTabViewParent` is a fresh local in its own method. `tabsWidth` replaces `w1` everywhere in that method: the declaration, the padding call, the `rvl` params and the comment. Nothing else references `w1`, so the padding still works out to `realSize(162) - realSize(155)`. In the mount code, inlining `leftTabHeight` in place of `h` reads the field at the same moment, so the height passed is unchanged. The `lp` name there is already used in those branches, and each branch is its own block, so there's no clash. The `CENTER_VERTICAL` rule and the add calls stay as they are. I should still check that no other method in the file uses the name `tabsWidth` in a way that could confuse a reader, though Java scoping makes a real clash impossible here.

No new test is really needed. If one exists or gets written for this view, it should pin down that `rv_tabs` is laid out at `realSize(162) + mCutout` wide and `leftTabHeight` tall. It should also check that the right padding stays at the 162 minus 155 difference whatever `mCutout` is, and that `rv_gift_pkg_chain` is mounted at MATCH_PARENT by `leftTabHeight`, centred vertically.